Permission checks and colour lookups across the app go through the project's own `app.core.ContextHolder` helper instead of the standard AndroidX `ContextCompat` utilities. This holds in the add-playlist click listener, the movie details screen, the adapters and the ripple code. Keeping a private copy of what the support library already provides is duplicated code that has to be maintained. It also adds a dependency on an internal class for very basic calls. We want every caller to use the AndroidX equivalents, with unchanged behaviour on every Android version.

In `AddPlaylistClickListener`, the storage-permission branch picks a permission by SDK level. On 33 and above it is `READ_MEDIA_AUDIO`. From 29 through 32 it is `READ_EXTERNAL_STORAGE`. Below that it is `WRITE_EXTERNAL_STORAGE`, and it is treated as granted outright when the SDK is under 23. Each check calls `ContextHolder.checkPermission` and compares the result to 0, which means granted. Other classes call `ContextHolder.getColor` and `ContextHolder.getColorStateList` in the same way. These helpers probably wrap what `ContextCompat` already does, so the internal class adds nothing.

The fix is a straight substitution. I swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` in place of `checkPermission`. The argument order (context, permission string) and the 0 return value match, so the SDK branching, the `i5 < 23` short-circuit and the `PermissionRequester.requestPermissions` fallbacks all stay as they are. I'm not rewriting the checks to use `PackageManager.PERMISSION_GRANTED` here, even though `DetailsMovieActivity` does. That would mix a cleanup into a mechanical migration. The same swap goes into `DetailsMovieActivity`, `DetailsMovieClickListener`, `RippleFactory`, `ApiClient`, `FocusableListAdapter`, `ToggleColorClickListener` and `DetailsAdapter`, plus the remaining callers. Whether `ContextHolder` can then be deleted, or still has other users, needs a look.

Tests should pin down that each SDK range still asks for the right permission and reports granted correctly. They should cover the below-23 path returning TRUE without a request, and colour lookups resolving the same values as before.